A sessions link that carries an empty session-ids parameter (for example "session_ids=" or one holding only commas or spaces) is read as a filter on a single blank id, so no sessions match. It should be treated as no session-id filter at all.

In DefaultSessionsNavParser, sessionIds comes from the SESSION_IDS query parameter. The code splits it on commas, trims each piece, and then turns the result into null only when the list is empty. Kotlin's split never returns an empty list, though. An empty string gives a single empty element, so that null branch can never run. A blank or comma-only value therefore reaches SessionsFilter as a list of empty strings, which probably filters everything out.

The fix is to return null when every trimmed element is empty, using ids.all { it.isEmpty() }. An empty value, " , ", or ",," then all map to null. A missing parameter already gives null through the safe calls and stays that way. Ordinary lists such as "a,b" pass through unchanged. Tests should pin down null for an empty value, for whitespace only, and for commas only, plus an unchanged list for normal ids.